The purchase dialogs no longer line up with the rest of the app. They fetch the auth header through a helper that other screens have stopped using. They call two order methods on the API service under names the service may no longer expose. They notify pay results through an EventBus call with the unclear name `c`, not the library's normal publishing method. The dialogs should build against the current session helper, API service and EventBus API. The WeChat purchase and the confirmed diamond purchase must still send the same requests, and pay success and error must still reach subscribers.

Right now the WeChat button builds a `WeChatPayCallback`, reads a token from `AuthUtils.getAuthHeader(activity)` and calls `createWeChatOrder` with the goods id, strategy id and token. The diamond path opens a `PromptDialogWithBtn` as a second confirmation. Only when the user taps yes does it call `buyWithDiamonds` with the same arguments. Its callback turns the reply into events. On failure, an HTTP error, or a reply whose `data.ok` is false, it posts `pay_error`. When `ok` is true it posts `pay_success`. Every one of those posts goes through `EventBus.getDefault().c(...)`.

The problem is the surroundings have moved. The withdraw presenter now gets its header from `com.drasavel.fantasy.util.UserSession.getAuthHeader`. The WeChat entry activity now publishes with `EventBus.getDefault().post`. This dialog still depends on the old names, so it probably won't compile once the rest lands. I'll switch the import and both token lookups to `UserSession.getAuthHeader`. I'll replace the four `.c(` calls with `.post(`, keeping the same `MessageEvent` and ordinal for each branch.

For the service calls, I'll use the names the API service now declares: `chargeCoin` on the WeChat button and `createCoinOrder` inside the confirmation's ok listener. The arguments and the `RetrofitCallback` wiring stay the same. I'd rather not keep a shim under the old names, because that leaves two spellings of one endpoint in use. What I still need to check in the service interface is that each new name maps to the same endpoint as the method it replaces. The WeChat path must stay with the WeChat order call and the diamond path with the diamond purchase. If they are crossed, I have to match them by endpoint, not by name. The comment above the confirmation dialog names the request it guards, so I'll update it to the new method name.

Edge cases stay as they are. A `JSONException` while parsing still only prints a stack trace and posts nothing. The diamond request still waits for the yes tap. `WeChatPayCallback` handles the WeChat reply, and I'll leave it alone here. Any other callers of `AuthUtils` or the old service names will need the same treatment, and a project-wide search should find them.

A test should pin down three things. Tapping the WeChat button issues exactly one order request with the good's ids and the session header. The diamond request goes out only after confirmation. A reply with `ok` true posts `pay_success` through `post`, while `ok` false, an HTTP error or a network failure each post `pay_error` once.